The application's accessor for the signed-in user is called `getUser_2`. The name is unclear and does not say what the method returns, so every caller that compares ids or builds per-user cache keys is hard to read. Callers should use a name that says it returns the cached current user.

Here `onChatClick` takes the bean for the pager's current item and compares its `getSender_id()`, as a string, with the id from `PribeLorApplication.getUser_2()`. It opens the chat only when the sender is someone else. The logic is fine; the trouble is the accessor's name. `getUser_2` says nothing about the value being the cached signed-in user. It is used the same way across many classes: praise tasks, the live-cache keys, the kaleidoscope list key, the `FriendDao` time keys, `CircleHistoryView`, and `VideoReleaseActivity`.

I'm renaming it to `getCachedUser` rather than adding a second method that sits beside the old one. A second accessor would leave two names for one thing. The behaviour has to stay the same: same return value and same null handling. `FriendDao` checks for null, while this listener calls `.getId()` directly. Every call site has to move in the same change, or the build breaks. A compile check plus one test that the own-post click still does nothing is enough.